The home screens (children, PTM, leaves, events) each hard-code a one-minute cache freshness window when deciding whether to re-fetch from the server after showing cached data. The window should be set in one place, so changing it cannot leave the screens inconsistent.

Right now HomeChilds decides whether to pass a fetch flag to LoadChildsTask by checking whether the current time is past lLastModified plus a literal 60000. It does this in two places: the initial load, and the later path inside the other block. HomePtm, HomeLeaves and HomeEvents do the same check, but spelled as 60 * 1000, 60*1000 or 60000L. It is one rule written several ways, and anyone who tunes it has to hunt down every copy. I'll refer to a single App.CACHE_TIME constant from all of them. Probably it should be a long, so adding it to lLastModified doesn't risk int arithmetic. I still need to check how it's declared in App.

The comparison stays a strict greater-than, so a file exactly at the boundary still doesn't trigger a fetch. If the constant keeps the value of one minute, behaviour is unchanged, apart from the comments, which still quote 60000 ms and the 90 s and 30 s examples and will go stale if the value changes. A test should check that a cache older than App.CACHE_TIME sets bFetch and a newer one doesn't.